The live channel resolver lags behind the movie and series resolvers. Its category lookup promises a single channel even though it hands back a whole list. It cannot download and import a playlist's live channels. Callers also have no way to page a category the way they do for movies and series, list a group's favourite channels, list recently played channels, or list channel groups. It still refers to the old locations for the date-time type and the app container. The wanted outcome is a live resolver with the same surface as the others and the same group-range filtering, so screens can treat live content like any other content.

Today `ChannelResolver.findChannel` is declared to return a single `MediaTrack`, but its body forwards to `defaultResolver.findByCategoryId(id, page)`, which lists a category. The declared type should be `List<MediaTrack>`. `findByGroup` filters the channels of a category name by `group?.idRange`, read as a property, and its comment says a group without a range passes everything through. The group range now comes from the `idRange()` function, which the new store also uses via `fr.selleren.domain.utils.idRange`. So only a null group skips filtering, and I'll say that in the comment. The imports of `LocalDateTime2` and `AppHolder` move to `datetime` and to `injection.Injector` under the old alias, matching the other resolvers.

The movie and series resolvers now each hold a `ContentDownloader` of their kind and expose `fetchPage(categoryId, range)`. I'll give the live resolver a `source` built with `ContentDownloader.Kind.Live` and the `repository`. I'll add `fetchPage` as a thin call into `findChannel` rather than a second path through `defaultResolver`, so there is one place that lists a category. Its range defaults to `PageRange.DEFAULT` so callers can ask for everything.

For favourites I fetch `dataSource.favorites(PageRange.DEFAULT)`, narrow it to `group?.idRange()` when a group is given, and only then apply the caller's range. Paging before filtering would give short or empty pages for a group. The doc claims most-recently-added order, but that depends on what `favorites` returns and still needs a look. `findRecentlyWatched` delegates to `repository.watched(MediaTrack::class.java, range)`. The store orders that by descending last-play time and drops ids no longer stored, so deleted channels don't show up. `findGroups` just returns `dataSource.getAllGroups()`. Callers that relied on `findChannel` returning a single item, and any use of `idRange` as a property, probably need updating elsewhere.

Tests should pin down several things:
- `findChannel` and `fetchPage` return the full category list.
- `findByGroup` and the favourites call return everything for a null group, and only ids inside the range for a group.
- Favourites apply the caller's range after the group filter.
- Recently watched lists channels newest play first and skips channels that were removed after being played.